Several UI classes set visibility with raw integers such as 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with behaviour unchanged.

In the list event runnable, the 0x3E4 branch calls loadingImage.setVisibility(0) and the 0x3E3 branch calls setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The same literal 8 appears in the handlers' case 100 and in the refresh tasks that hide loadingText and progressBar. The values are correct, but a reader has to trust the comments, and a typo such as 4 (INVISIBLE) would slip through. I will use View.VISIBLE and View.GONE, which need an android.view.View import, and remove the comments that only decoded the numbers. I will keep the note about attaching the show animation before starting it, because it explains ordering rather than a number.

These constants have the same values, so behaviour does not change. That includes the animation ordering in both branches. Other setVisibility calls with literals probably exist elsewhere in the package and still need a look. A test for this runnable would check that 0x3E4 leaves the image VISIBLE and 0x3E3 leaves it GONE, each with its matching animation set.